The login screen's click handlers have names that don't say what they do. `select` only ever ticks the agreement checkbox. `getPrivacy` and `getRole` don't get anything: they open the privacy policy and the member agreement pages. This misleads anyone reading or changing the login flow. The handlers should have names that describe their actions, and the view binding must keep routing each tap to the same behaviour as today.

In the login activity, a tap on tv_desc calls `select`, which only calls scb.setChecked(true,true), so it never unchecks. Taps on tv_privacy and tv_role call `getPrivacy` and `getRole`, which start WebDataActivity with "隐私政策"/"1" and "会员协议"/"0". The "get" prefix suggests a getter. "Role" hides that this is the member agreement. I'm renaming them to `checkAgreement`, `openPrivacyPolicy` and `openMemberAgreement`. The bodies stay the same.

The view binder calls the target methods by name and also carries the method names inside its findRequiredView description strings. So in the binder I have to update both the doClick bodies and the "field 'tvDesc' and method '…'" / "method '…'" strings. Otherwise the binder won't compile, or it will report stale names on a missing view. The field bindings for tvDesc, scb and llScb don't change. scb and llScb still get no click binding, because the checkbox reacts through its own listener. I'm leaving that alone rather than folding the checkbox toggle into `checkAgreement`, since the check-only behaviour is deliberate. The same cleanup also drops the numeric suffixes on dialog button fields in other activities, which is a purely local rename. Other references to the old method names probably don't exist, but a project-wide search is worth doing. A check should confirm three things: tapping tv_desc checks the box and doesn't toggle it back, and tapping the privacy and member-agreement texts still opens the right pages with the same titles and type codes.